The static helpers in RowAttachUtils, and the TV option screens that use them, are written against types with unclear names, such as OooOO0O_2 and super__2, plus an app-local ItemDiffCallback/ListItem pair. That makes them hard to read and keeps them apart from the leanback guided-step classes that the option fragments are moving to. The helpers should take and return the standard leanback and fragment types. Callers should be able to pass a real FragmentManager, FragmentActivity and GuidedStepSupportFragment, and get back a DiffCallback over GuidedAction, with the same behaviour as today.

Today RowAttachUtils has three static helpers. createDiffCallback builds an ItemDiffCallback<ListItem> whose areItemsTheSame and areContentsTheSame both return false, so every update rebinds all rows. attachFragment forwards to super__2.OooOoOO with a manager of type OooOO0O_2. attachAt forwards to super__2.OooOoo with a transaction of type OooO0OO_2, a fragment and a position. The names are unclear, and the same move is happening across the option fragments: BaseOptionsFragment now extends GuidedStepSupportFragment, and ReorderFragment already uses DiffCallback<GuidedAction> with setActionsDiffCallback. Keeping this utility on the old types would leave it out of step with them.

I'll keep each helper's shape and meaning and only retype it. The diff callback becomes DiffCallback<GuidedAction> and still returns false from both methods. It must not start comparing by id the way ReorderFragment does, because callers probably depend on a full rebind. attachFragment takes a FragmentManager and calls GuidedStepSupportFragment.add. attachAt calls GuidedStepSupportFragment.addAsRoot, which takes a FragmentActivity, so the parameter type changes even though it is still named transaction. I'll leave the name alone to keep the churn small. The position value is still passed through without any range check, as the comment says.

Every caller of attachAt and attachFragment needs a look to make sure it passes an activity and a FragmentManager rather than the old types. The same goes for anything that stores the return of createDiffCallback. A test should check that the callback reports two identical GuidedAction instances as neither the same item nor the same contents. It should also check that attachFragment and attachAt add the fragment, with attachAt using the given position.